The procedure classes in the physics gun mod are full of casts that do nothing. Each registry sound lookup is cast to SoundEvent, explosion strengths carry (float) on plain numbers, and world and player variable objects are cast back to their own types. These casts make long calls harder to read and clutter compiler and IDE warnings. I want them cleaned out of the player-tick sound calls for the grab-near and no-grab-near toggles, and out of the matching spots in the other procedures. Nothing should change in game: the same sounds at the same volume and pitch, and the same explosions.

In the player tick procedure, toggling the NoGrabNear player variable plays either "physics_gun_mod:grabnear" or "physics_gun_mod:nograbnear". There are two calls for each sound. One is m_5594_ with a null player and a BlockPos at the entity. The other is m_7785_ at the entity's coordinates with a final false. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the type the sound methods expect and the cast does nothing.

I'm removing the cast and leaving the rest of each call exactly as it is: the ResourceLocation, SoundSource.NEUTRAL, volume (float) 0.3, pitch 1, and the trailing false on m_7785_. The (float) on 0.3 has to stay, because 0.3 is a double literal and would not compile without it. Only the SoundEvent cast goes. I'm not touching the surrounding m_5776_ checks or the grab-state updates, since this is a cleanup and not a behaviour change.

The same cleanup applies elsewhere. ToolGunItemInHandTickProcedure has the same SoundEvent casts on "toolgunequip", and once they're gone its SoundEvent import is unused. The m_46511_ explosion calls have (float) on integer strengths, which widen to float anyway. The WorldVariables.get(world) results are cast to WorldVariables, and the capability lambdas cast to PlayerVariables. For the explosion calls, it still needs a check that no other m_46511_ overload would accept an int argument in that position. If one did, dropping the cast could change which method gets called.

There's little to unit-test here. The main check is that the project still compiles without casts. In game, toggling near-grab should still play the right sound at volume 0.3 and pitch 1, and the tool gun explosions should keep their strengths of 5 and 3.